The `andThen` method in our `Consumer` implementations, including `CallbackConsumer`, does not use the standard `java.util.function.Consumer` default. It calls a static helper from a separate `j$` support package. That ties a simple composition to an extra library and makes these classes harder to read. Every `Consumer` implementation in this module should compose through the plain `java.util.function.Consumer` default `andThen`. Behaviour must stay the same: this consumer runs first, then the given one. The module should then no longer need the `j$` helper for this.

`CallbackConsumer` implements `java.util.function.Consumer` and overrides `andThen`. The override switches on `this.kind`. Every branch (the cases from 16 down to 1, `default`, and the fall-through after case 0) returns `Consumer$_CC.$default$andThen(this, consumer)`. The comment in `andThen` already says every kind uses the default composition. The same static helper call appears in `LayoutApplier`, `QssIconUpdater`, `BatterySaverModeConsumer`, `ConsumerDispatcher`, `ActionConsumer` and the other consumers that change alongside it. The only reason the `j$` import exists is this one call.

Because the class implements `Consumer` directly, `Consumer.super.andThen(consumer)` reaches the interface's own default method without any helper. I replace the helper call with that in every branch and change the import so nothing from `j$` remains.

The switch now does the same thing in every branch, so it could collapse into a single return. I leave its shape alone here to keep this change a mechanical swap across many files. Tidying it can come separately. The replacement import names the same `java.util.function.Consumer` that is already imported below it. An identical duplicate single-type import compiles, but it is redundant and worth cleaning up later.

The raw-typed signatures stay as they are. So does the generic one in `BatterySaverModeConsumer`, where `Consumer<? super CacheScope>` still matches the interface default. Any comments that credit the `j$` library need rewording, as in `ConsumerAdapter` and `StringIntConsumer`. Other modules or build configuration may still reference that package, which needs a look before dropping the dependency.

A test should build a `CallbackConsumer` for a few `kind` values and compose it with a recording consumer. It should assert that calling `accept` once runs this consumer's action first and the given one second, with the same argument. It should also check that passing null to `andThen` fails with a `NullPointerException`, as `Consumer`'s default contract requires, so the composition matches the standard behaviour.